The per-account messaging controller is missing state and helpers that other code now needs, so the inline bot suggestion list, the bot affiliate program screen and code that applies server updates cannot be written against it. Callers need to name a user in a request by id and access hash, and to store users and chats without a cached copy overwriting a freshly loaded one. They need to fetch a chat by dialog id and to check whether a dialog is muted or a chat may still be opened. They also need per-account flags: server restrictions, payments or premium blocked, ad hiding and link-opening preference.

Today the controller holds users and chats in concurrent maps with plain getters and a single putUser that always overwrites. It also keeps blocked peers, the account's pts and the per-channel pts, and it can map reactions to ids. It cannot build an input user for a request, cannot store a chat from local storage without clobbering a loaded one, and has no way to load one chat on demand. The code calling into it needs all of these. The inline bot list builds a getInlineBotResults request and needs the bot as an input user. The affiliate screen reads a bot by id. Update handling stores users and chats and then moves the sequences.

For the input user I return a TL_inputUser that always carries the id and takes the access hash only when the user is in the map. The caller still gets a request it can send when the user is unknown, and it has no null to handle. Whether the server accepts a bare id is the server's concern.

For storing, I keep the existing putUser(user) as an unconditional write and add an overload with fromCache and force. A cached user is written only when it is forced or when no entry exists yet. A non-cache write always goes through. putChat gets the same cache rule but no force flag, because I have no caller that needs one yet. I use flags instead of a separate putCachedUser method because the storage-loading paths probably already pass these booleans. That still needs a look.

requestChat takes a dialog id, so the chat id is its negation. It sends TL_messages_getChats and stores the returned chats with fromCache false so they win over cached ones. It then calls the callback on the UI thread, whether or not the request succeeded, so a caller waiting to continue is never left hanging. It returns a Runnable that cancels the request, which suits fragments that tear down before the reply. classGuid is accepted but not used for now.

checkCanOpenChat returns false when the arguments or the fragment are missing. It refuses only a chat the account was kicked from. An unknown chat and a user dialog are allowed, and the message and progress arguments are unused for now. isDialogMuted simply delegates to NotificationsController.isMuted with the dialog and topic. I need to confirm that method exists with that signature. premiumHidesAds reads "hideAds" from the main settings, defaulting to false. The restriction, payments and premium flags are plain public fields, and the restriction and premium ones have accessors. I also add UPDATE_MASK_SELECT_DIALOG (512) and a getMessagesController that returns this, for code written against the helper style. The controller implements NotificationCenterDelegate so request replies can be routed to it as an observer. Its didReceivedNotification stays empty because it observes nothing itself.

I will check the rest of the tree for call sites that assumed putUser overwrote cached data, and for whether 512 collides with an existing update mask. Tests should cover these cases:
- getInputUser with a known user carries the hash, and with an unknown user carries only the id.
- A cached putUser does not replace a loaded user unless forced, and putChat follows the same rule.
- checkCanOpenChat rejects a kicked chat and null arguments.
- requestChat stores the chats, invokes the callback even on error, and cancels through the returned Runnable.